This view utility class still depends on the old bare packages `animation` and `viewmodel`. It imports `TranslationAnimation`, `ContextProvider` and `DataChangeListener` from them, and it gets the active highlight color through `DataChangeListener.getActiveResId()`. Those types are moving into the app's namespaced packages, with a narrower color-only contract for view models. Until this class follows, the utilities stay coupled to the old general-purpose listener interface and keep blocking the old packages from being removed. The behaviour should stay the same. Button, image button and layered background coloring and the slide animation should look and act as they do today.

Right now the helper that slides a view between two X positions builds a `TranslationAnimation` and swaps `fromX` and `toX` when `leftToRight` is false, with fill-after set. Three helpers need only one color value from the view model: the active color resource id. These are `setButtonStateFromTag`, `setImageButtonStateFromTag`, and `setLayeredBackgroundFromContext`, which casts its `ContextProvider` argument. They all get that id through `DataChangeListener.getActiveResId()`. That ties a pure view helper to a whole listener interface, and it keeps the imports pointing at the unqualified `animation` and `viewmodel` packages.

I want to narrow the dependency to what is actually used. I'll switch the parameter and cast type to `com.galdavik.txflexapp.interfaces.ColorProvider` and call its `getColor()`. `ContextProvider` now comes from `app.common`. The animation class is now `com.galdavik.txflexapp.core.ui.animations.ExpandAnimation`, constructed with the same `(view, from, to)` arguments. The swap logic and `setFillAfter(true)` stay exactly as they are. I'm not reworking `setLayeredBackgroundFromContext` to take a `ColorProvider` directly. That would change its public signature and every caller, so I keep the cast and only update the javadoc to name the new interface. A non-`ColorProvider` view model still throws `ClassCastException`, and a null context still only logs and leaves the background unchanged.

Beyond this file, `ColorProvider.getColor()` has to return a color resource id, not a resolved color int. `setLayeredBackgroundFromContext` passes the value through `ContextCompat.getColor`, and the button helpers hand it to `setButtonState` and `setImageButtonState` just as they did with `getActiveResId()`. Every view model passed to these helpers must implement `ColorProvider`. I still need to check each caller. Callers that passed a `DataChangeListener` should now fail to compile until they implement `ColorProvider`, but the cast in the layered-background helper can only fail at runtime. `ExpandAnimation` also needs a look, to confirm it translates along X with the same from/to meaning, or the direction swap would invert.

Tests should pin down a few things. A stub `ColorProvider` should drive the button and image button active color. The layered background helper should resolve the provided resource id. A null context should leave the background untouched. The animation helper should still move the view in the correct direction for both values of `leftToRight`.